The table DAO's entry points carry numbered suffixes (update3, delete3, bulkInsert3, query3, insert3) that wrap another set of numbered methods. This makes every call site harder to read and gives no hint which variant to use. The typed query also passes the options' second selection-args value where the projection belongs, which is easy to miss. I want the DAO to offer plainly named update, delete, bulkInsert, query and insert for typed values and selections, with query passing the real projection. All callers across the series, topic and comment screens should move over with their behaviour unchanged.

Today TableDao exposes update3, delete3, bulkInsert3, query3 and insert3. Each one takes a typed object (ValuesBase, Selection, QueryOptions, or a List of ValuesBase), unpacks it, and forwards to update2, delete2, bulkInsert2, query2 or insert2 on the provider DAO underneath. The suffixes carry no meaning. In SeriesFragment alone there are more than a dozen such calls: cursor queries for series comments, series pictures, picture comments and picture parents; page-1 deletes; bulk inserts of parsed pages; single inserts after a reply; and updates of the selected picture row by its id.

The real defect is in query3. Its own doc comment admits that getSelectionArgs2() goes into the projection position of query2. Selection, selection args and order come from the options, but the column list is whatever that second args getter returns. QueryOptions has a getProjection, so I can hand the projection over directly, though the four values then no longer line up with what the doc says createLoader passes. I still need to look at createLoader to confirm it really uses projection in first place. Otherwise the two paths would disagree.

I prefer renaming to overloads over keeping the suffixes and fixing only the projection. The typed and raw forms then read as one operation: delete(Selection) beside delete(String, String[]), bulkInsert(List) beside bulkInsert(ContentValues[]), query(QueryOptions) beside the four-argument query. For that, the raw methods in the provider DAO probably need the same plain names, and I have to check that change there. Adding fresh names next to the old ones would leave two vocabularies in place.

Overloading brings resolution risks, and I have to check each pair. bulkInsert(List) and bulkInsert(ContentValues[]) cannot collide. query(QueryOptions) against the four-argument form differs in arity. delete(Selection) against delete(String, String[]) differs in arity too. A bare null argument could become ambiguous, though. The existing (Selection) casts before new SeriesPictureSelection in SeriesFullScreenActivity, SeriesFetchCallback and TopicFragment2 suggest those selection classes implement more than one interface. I will keep the casts so the typed delete is still picked. Inside TableDao, each typed method now calls an overload of its own name. I must make sure that call binds to the raw provider method and never recurses into itself. insert(ValuesBase) against insert(ContentValues) is the pair to watch, in case ValuesBase turns out to be related to ContentValues.

Every caller has to move: SeriesFragment, SeriesFullScreenActivity, SeriesManagerFragment, SeriesFetchCallback, TopicFragment2 and RefreshAllCallback, plus any others that a project-wide search for the suffixed names turns up. The behaviour around the calls stays as it is. Page 1 still deletes before it appends. Values are inserted only when the list is non-empty. Updates still target pictureAdapter.getSelectedItemId(). The documented quirk also stays: an empty list passed to bulkInsert still makes one bulk insert call, with an empty array. The callers guard with a size check anyway.

A test should pin down four things. First, query(QueryOptions) sends the projection, selection, args and order to the provider in that order, and a selection-args value never lands in the projection slot. Second, delete and update with a Selection forward its selection string and args unchanged. Third, bulkInsert with an empty list makes exactly one call with a zero-length array. Fourth, each typed overload reaches the provider once, without recursing.